Inside the post-play branch of PlayerActivity, the broadcast that moves receivers on to the next show's details uses a generic local variable name. The surrounding method also handles an incoming intent, so this is easy to misread. Give the broadcast intent a name that says what it is for, with no change in behaviour.

When postPlayCount is greater than zero, the code builds an Intent with the action "updateShowDetails", puts the show under the extra "videoAssetModel", and sends it through LocalBroadcastManager. That intent is stored in a variable called localIntent. Nearby, the method reads a descriptor from a different variable, intent, through getParcelableExtra. Having localIntent and intent side by side makes it easy to confuse the outgoing broadcast with the incoming one. I am renaming it to updateIntent to match the action it carries.

This is a local rename only. The action string, the extra key, the show value and the sendBroadcast call all stay as they are, so receivers see exactly what they saw before. The variable is used only inside this if block, and I update both of its uses. No other file refers to it. A test that checks a post-play broadcast still arrives with "updateShowDetails" and the show under "videoAssetModel" is enough to confirm nothing changed.